After the user accepts the privacy policy, the app only shows a placeholder "登录" label. There is no real sign-in and no notion of a session. The app should show the login screen when no token is stored and go straight to the main order-hall screen when one is. It also has to return to the login screen and clear the stored session whenever the user is kicked out from another device, the token refresh fails, or the user logs out. Without this the app cannot be used beyond its first screen.

Right now JiedanApp's else branch, reached once the policy has been accepted, just renders Text("登录"). Nothing reads the stored auth_token, so there is no login step and no idea of being signed in. The login screen itself is a separate piece that takes a context and an onLoggedIn callback, and its flow writes auth_token and user_phone into prefs. The root therefore has to decide which screen to show from prefs, and it has to react both to a successful login and to the session ending.

I'm moving that decision into its own composable, SessionContent(activity, prefs). It keeps userToken, userPhone and isLoggedIn as remembered states, initialised from prefs. I create them through the app's own state factory, `as`.d_2.ak, and not through mutableStateOf, because AppSession and LogoutHandler take those state types and write back into them when the session ends. If they held plain Compose states they couldn't be handed over. An empty token shows LoginScreen. In onLoggedIn I re-read the phone and token from prefs and set isLoggedIn. I also reset AuthRepository.events' replay cache first, because a kick-out replayed from an earlier session would otherwise sign the user straight back out. Once a token exists, a LaunchedEffect(Unit) installs AppHelper.cachedSession as an AppSession, so that a failed refresh or a manual logout can clear the states. It then collects AuthRepository.events with a LogoutHandler that clears them on a kick-out. The main screen stays a "接单大厅" placeholder for now.

One edge case: since the effect's key is Unit, it is tied to the logged-in branch entering composition. After a logout and a fresh login the branch re-enters and the collector starts again, which is the behaviour I want. Tests should cover the following. A password login lands on 接单大厅 with an "at-" token. SMS-code login works too. An emitted kick-out returns to 师傅登录, clears auth_token and toasts "账号已在其他设备登录，请重新登录". An expired token either refreshes or ends the session. A saved token skips login when the app restarts.